Sharing and copying a name of Allah currently gives people a Play Store link that points at a placeholder example app id, not our published app. Anyone who taps it from a shared message lands nowhere useful. The link at the end of each copied and shared text should point to the app's real store listing. This matters because these shares are the main way the app gets passed around. It must hold on every name screen, both for "copy to clipboard" and for "share", including screens that used a different placeholder id. The name text itself must stay as it is.

In `name83`, two paths put the store link in front of the user. The click handler builds a `ClipData` that holds the name's Bengali title, meaning and virtue text, written as Unicode escapes, and ends with a blank line and the store URL. It sets that as the primary clip and shows a "Copied." toast. The share path builds `ShareText`, an English promotional blurb that also ends in the store URL. It uses `ShareSub` as the subject and sends both through a sharing intent. In both places the URL carries `com.example.names99`, an id left over from a template. It does not resolve to our listing.

The fix is to replace that id with the published application id, `com.DraroVan.Allah99NamesFojilot`, in both strings. The per-name screens are separate activities, each with its own copy of these literals. `name82` uses the same `names99` placeholder. `name61` through `name64` use a different one, `com.example.namesapp`. So I can't search for just one placeholder. I have to sweep for both, and probably for any other `com.example` store link across all the name activities.

The repetition invites pulling the URL into one string resource or constant that every activity references. I'm keeping this change to a literal replacement in place. Each activity builds its text inline, with the URL glued onto long Bengali strings. Restructuring all of them at once raises the risk of breaking concatenation or wording in text I'm not meant to touch. A shared constant is a worthwhile follow-up, but it is a separate refactor.

The edge cases are mostly about leaving the rest intact. In `name83` the escaped text must stay exactly as it is. Only the id at the tail of the final concatenated piece changes, and the preceding newline pieces must stay put so the link still sits on its own line after a blank line. The share subject, the "Donwload" typo in the blurb, and the chooser behaviour elsewhere are outside this task, and I'm leaving them alone. I'm not touching the build configuration's application id either. It probably already matches the published id, but that still needs a look, because if it differs the link and the installed app would disagree.

To check the change, I'd copy and then share from `name83` and from a screen that had the other placeholder, such as `name63`. The clipboard contents and the `EXTRA_TEXT` payload should each end with the real store URL, and the rest of the text should be unchanged. A search of the source for `com.example` inside store links should come back empty. That is what catches a screen missed in the sweep.